In the MariaDB data access class, parameter names and comments do not match what the code actually handles. One override names its JDBC URL, driver file and options parameters aJdbcClient, aAssemblyLocation and hashtable. The catalog-name reader takes a parameter called hsqlCatalog, and a comment refers to "ensureConnected". Rename and reword these so a reader is not misled, with no change in behaviour.

getConnectionFactory in MariaDbDataAccess names its parameters aJdbcClient, aAssemblyLocation and hashtable, and its comment speaks of a "client name" and "assembly location". Those words read like a different kind of driver stack. In a JDBC setting the three values are probably a URL, a driver file and an options map, so I'll rename them aJdbcUrl, aJdbcDriverFile and aOptions and update the comment. The method ignores all three and always calls DriverConnectionFactory.load(DRIVER_CLASS), so nothing in the body needs to change. I should still check that the base JdbcDataAccess uses the same meaning for these parameters, so the new names are accurate and not merely different.

getCatalogName's parameter hsqlCatalog points at HSQL, which is misleading in a MariaDB class. A neutral aReader fits the ResultReader type, and the TABLE_CAT lookup stays as it is. The getCatalogs comment says "ensureConnected", but the method it calls is ensureConnection, so I'll fix that name in the comment. Parameter names are not part of a Java signature, so overriding and callers are unaffected. A compile and the existing tests are enough.